The attendees' filter view model goes by the opaque name FilterViewModel4. Nothing in the name says which filter it serves, which makes the factory, the DI wiring and related docs hard to follow. It should be renamed AttendeesFilterViewModel, matching SpeakersFilterViewModel and FoodFilterViewModel.

Today AttendeesFilterViewModelFactory casts its resolved filter and controllers to AttendeesFilter and AppControllers. It then constructs a FilterViewModel4 from ac, af, conf, con, ssf and al. Its class doc and the inline comment about argument order also refer to FilterViewModel4. Sibling view models already carry descriptive names such as SpeakersFilterViewModel and FoodFilterViewModel, so the numbered name is the odd one out.

The fix is a rename only. The class itself, the Koin module's FilterEvent.Attendees branch, both Reflection.getOrCreateKotlinClass lookups in ViewModelModule (the scope.get call and the BeanDefinition) and the Converter doc all have to move together. If the lookup keys and the bean definition drift apart, scope.get throws at runtime, not at compile time. The argument order stays identical. I keep the FilterViewModel5 cast as is, since that type is a separate concern. A test should resolve the attendees view model through the module for FilterEvent.Attendees and check that it is an AttendeesFilterViewModel whose initialFilter is the passed filter.